Our Koin definition factories name their parameter type with an unclear identifier, `ld.a_2`. Some also import `Scope` from an unclear `od` package instead of Koin's own. These factories should be typed against Koin's real parameter and scope types. That makes them readable and keeps them in line with the Koin API they plug into.

Right now `SubscriptionRepositoryFactory` implements `Function2<Scope, ld.a_2, ChangedSimStatusPushHandler>`, and its `invoke` takes a `parameters: ld.a_2`. The `Scope` it uses is already `org.koin.core.scope.Scope`. So the odd `ld.a_2` is the only thing out of place. Judging by its position, it is probably Koin's definition-parameters type. I'll replace it with `org.koin.core.parameter.DefinitionParameters` in both the supertype and the `invoke` signature. The body does its nine scope lookups and never reads `parameters`, so nothing else in this object needs to change.

I'm writing the type fully qualified here rather than adding an import. That matches `MediaInfoFactory` and `LocalStoreFactory`, which already use that form. The many `val ...Definition` lambdas across `app.di` need the same replacement. Where they import `od.Scope`, they also switch to Koin's `Scope`. Once all of them are done, any remaining reference to `ld.a_2` or `od.Scope` probably still needs a look before those packages are dropped. A build check is enough here. A test could also confirm that the module still resolves `ChangedSimStatusPushHandler` through this factory.